The short-toast helper is being reshaped so the message string is the receiver rather than an argument, and every screen, view model, adapter and handler that shows a toast must follow without changing any message. Separately, the evaluation screen launch must accept the services list it receives.

Today `TodoServiceVM` and many other classes call `showShortToast("…")` as a free function with the message as its argument, for example "取消挂号已经提交" after `cancelRecord`. The helper is moving to an extension on String, so each call becomes `"…".showShortToast()` with identical text. I am updating every call site rather than keeping the old signature alongside, so there is one toast entry point. The order around each call stays as it is. In the cancel path the toast still comes before `callback()`, and that callback runs on both success and failure so callers can reset their state.

In `getCzInfoThen`, `services` is probably a read-only List while `WorkEvaluateActivity.jumpHere` probably wants a MutableList, so I pass `services.toMutableList()`. That hands over a copy, so edits the activity makes won't reach the caller's list. The helper's own definition and the remaining call sites still need checking. A test should confirm each toast text is unchanged, `callback` still fires, and `jumpHere` gets the same elements in the same order.